The registration terms activity module still builds its coroutines activity binder from the old coroutinesbinder package's CoroutinesActivityBinderImpl. Other activity modules are being consolidated onto one shared default binder in app.core2. This module should use that same shared binder, so there is one implementation to maintain.

RegistrationTermsActivityModule has a provider for CoroutinesActivityBinder. Today that provider returns a new CoroutinesActivityBinderImpl from the coroutinesbinder package. Sibling modules are moving to one shared binder, DefaultCoroutinesActivityBinder in app.core2. The sign-up module is moving off the same Impl class. Other modules are moving off their own copies under binders, coroutinesimpl and coroutinesbinder. Keeping this module on the old class would leave a stray implementation alive and block deleting it.

The fix is small. I change the import and make provideCoroutinesActivityBinder construct DefaultCoroutinesActivityBinder. The provider keeps its CoroutinesActivityBinder return type and its @Provides binding, so injection sites are unaffected. I still need to check that the shared class has a no-argument constructor. I also need to check that it behaves like the old Impl in how it binds and cancels work across the activity lifecycle. Once nothing imports coroutinesbinder.CoroutinesActivityBinderImpl, that class can probably go, but I'll search first. A test should confirm the graph resolves and that bound coroutines are cancelled when the activity is destroyed.